The composable singleton holders for the profile tab, and similar holders for other screens, name their shared lambdas with opaque backtick-quoted hash names like `lambda$-435880028`. Many also quote the object name in backticks and carry a ktlint suppression. Nobody reading a call site can tell which lambda is which. We want descriptive names that say what each lambda renders, without the suppressions, so the code can be read and maintained.

The object `ComposableSingletonsProfileTabKt` holds four internal composable lambdas. One is an "ACTIVATED" text badge. One is a ColumnScope label built from the view_plans string. One is a RowScope share row with the ic_share_white icon. The last calls ProfileTab. Each of them is named with a backtick-quoted number and needs a @Suppress for ktlint's backing-property-naming rule. The names hold no meaning, so every call site is hard to read, and the suppressions only exist to silence the linter about those names. I am renaming them by content: activatedBadge, viewPlansLabel, shareYourCodeLabel and profileTabPreview. I am also dropping the backticks from the object name, since it is a legal identifier anyway. Once the names are normal camelCase, the suppressions are not needed.

The types and bodies stay exactly as they are, so rendering does not change. Every reference to the old names has to be updated, probably in ProfileTab's own file. Other singleton holders for payment, blocked users, refer-friend, chats and message-sent get the same treatment so the naming is consistent. Within each object the names have to stay unique; ChatsTab has two "Cancel" labels and needs distinct names for them. No new test is needed. The build and ktlint passing without suppressions is the real check, along with any existing screenshot or preview tests.